StellarEntityDamageSource crashes when its entity is null. Building the death message or asking for the source position throws a NullPointerException. A death message should still appear, and the position lookup should report no position, so a source without an entity stays usable.

Right now m_6157_ picks the held item stack with an instanceof check, which tolerates null. But both message branches then call this.entity.m_5446_(), so a null entity throws there. m_7270_ calls this.entity.m_20182_() with no check at all. Either path crashes whenever the source is built without an entity, and that case probably does happen.

For the message, I want to fall back to super.m_6157_ when the entity is null. The parent StellarDamageSource presumably already builds the plain key with only the victim's name, so I avoid duplicating that logic. I still need to confirm what the parent actually produces. For m_7270_, returning null fits the method's @Nullable contract. Callers of the position method should already handle null. Tests should build the source with a null entity and check that m_6157_ returns the parent's message and m_7270_ returns null. They should also check that a living attacker holding a named item still gets the ".item" message.